The reminder-lead calculation in MedicationManager is hard to read. The block that works out how long before a dose to remind the user uses cryptic local names like schedl, schedll, min1 and hr2. It also uses previousToLastDose for what is really the second scheduled dose, and it copies the result into a misspelled temporary, tommorrowMinDiff, before assigning minDiff. I want these names to say what the values actually are and the needless temporaries gone, so the next person reviewing this timing logic can follow it. The behaviour must stay exactly the same.

When a medication has two or more entries in doseSchedule, this block reads the first and second scheduled Dates into Calendars. It takes the absolute difference of their MINUTE fields and of their HOUR_OF_DAY fields, combines them as minutes plus hours times 60, and divides by four. A positive result replaces intervalTime. Further down, if minDiff is zero or negative it is recomputed against tomorrow, and if it is still not positive, against the day after. Each of those branches stores the value in a local named tommorrowMinDiff before assigning it. The arithmetic is fine. The trouble is the names: previousToLastDose suggests the end of the list when the code reads index 1, and schedl and schedll differ only by one letter.

I'm renaming purely for meaning: firstScheduled and secondScheduled for the Dates, secondDose for the Calendar, and minuteDiff and hourDiff for the two differences. I'm also assigning minDiff directly in both rollover branches. I'm deliberately not touching the formula, even though minutes and hours are each differenced separately and `now` is reused to hold the first dose. Changing either would alter results, and this is meant to be a readability pass only.

Every expression keeps the same operands and the same operator order, the integer division by 4 stays, and the `minBetweenDoses > 0` guard stays. A regression test should pin the example from the comment above the block, 08:45 and 09:15 giving 22, and a pair with equal times keeping the interval at 20. It should also cover the rollover cases, for example a dose at 07:00 with a 06:00 schedule and a lead of 20 giving 1360, plus an early-morning schedule that reaches the second, 48-hour branch.